When an audio download fails, for example because the server cannot be reached, the app handles it badly. The progress dialog stays on screen, nothing tells the user what went wrong, and a partial or empty mp3 file can be left behind and picked up later as if it were valid. A normal download can also fail to start playing, because the prepared callback is attached too late. On failure I want the dialog closed, a short "audio not available" message shown, and no leftover file. A successful download should reliably start playback.

Right now downloadMp3 opens the connection, creates the file under dataDir/mp3/ and copies the stream into it. If any IOException or RuntimeException occurs it only sets hasError and still returns filePath. The input and output streams are never closed. Neither the catch block nor onPostExecute reads hasError, so onPostExecute calls setDataSource on whatever is at that path. It also calls the synchronous prepare() before it registers setOnPreparedListener. The playback start lives in that listener, so it may never run for this preparation. When prepare or setDataSource throws, the exception is caught and hasError is set, but the dialog is left up and the user gets no message.

My fix has several parts. The streams become locals declared outside the try, and a finally block closes them, swallowing any close error. In the download catch I delete the file at filePath when one was set, so a truncated file cannot be mistaken for a finished one. filePath is assigned only after the connection has opened, so a failure in openConnection leaves nothing to delete. In onPostExecute I check hasError first and throw an IOException. That reuses the existing catch instead of adding a second exit path. I move prepare() so it runs after the listener is registered. I could have switched to prepareAsync, but keeping the synchronous prepare changes less, and ordering alone fixes the missed callback. The catch then dismisses progressDialog when it is not null and shows R.string.audio_not_available through SnackBarUtils.showBottomShortBar.

Some edge cases. The catch in downloadMp3 deletes the file while fos may still be open, because the finally block runs afterwards. Android allows unlinking an open file, so I accept that. The listener only starts playback when a progress dialog was supplied, and I am not changing that condition. I need to add the audio_not_available string resource in every locale. I also need to confirm that SnackBarUtils can find a suitable view on the activity. Whether the activity resets mediaPlayer after a failure still needs a look.

The test should check two things. First, after a stop, deleting the cached file and tapping play again downloads and plays, and the next tap stops playback and clears mediaPlayer. Second, with the server closed and the cached file deleted, tapping play shows the snackbar with the audio_not_available text, the latest dialog is no longer showing, and the mp3 file does not exist.